The base view method named `hideLoading` actually shows the "local file has broken metadata" alert, not anything about loading. Anyone reading presenter code such as MainPresenter is misled about what happens when a corrupted-files event arrives. The name should say what the method really does, across the view interface, its implementations and every generated view state.

Today `BaseView.hideLoading()` is annotated with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `R.string.alert_local_file_broken_metadata` and a close button, and `BaseFragment` delegates to the activity. The view-state classes already call their command `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", yet both the override and `apply` call `hideLoading()`. So the command's name and the method's name disagree. I want to rename the method to `showFilesCorruptedDialog()` rather than add a new method next to the old one. Keeping `hideLoading` would invite someone to use it for real loading state, and I need the signature to match the existing command tag.

This is a pure rename. The strategy annotation, the dialog contents and the `beforeApply`/`afterApply` handling stay exactly as they are. Every `$$State` class needs both its override and its command's `apply` updated, including this `ImportMetadataEditView` state. The other implementers and callers, such as `MainPresenter` subscribing to `observeCorruptedDialog()`, need the same update, and the compiler will flag any I miss. A test should check that a corrupted-dialog event reaches an attached view once and is not replayed on reattach.